RenderHost currently lives in more than one package, and the render-item pipeline still deals in the older RenderSource/RenderContext types. The paged renderer service should work against the single consolidated RenderHost and the newer render contexts. That way hosts are tracked consistently and only one RenderHost remains to maintain.

PagedRendererService imports RenderHost from the pages package. In its render loop it compares previousHost with item_enum.nextItem().getRenderHost(), calls endRender on the old host and beginRender on the new one whenever the item's host changes, then hands the item to deviceRenderer.renderCommand. RenderItemEnumerator is moving to enumerate RenderHost sources and to yield RenderContext2 from nextItem(). The rendercontext2 classes are also switching their RenderHost import to the renderhost package. So this file has to follow suit. It should import the RenderHost from the renderhost package and ask the context for its host through getOwner(), which is probably how RenderContext2 exposes its RenderHost. Keeping the old accessor would mean keeping the legacy types alive.

The comparison stays a reference check, so begin/end pairing still hinges on identity. The first item still starts with a null previousHost. Other callers of the old pages RenderHost and of getRenderHost still need a look. A test should render multiple pages or hosts and confirm that beginRender and endRender are each called once per host change, in order.